Polish/English text selection in the UI goes through several different helpers depending on the file, e.g. app.util.Texts.localized in the announcement save handler. Every screen should choose its Polish or English message the same way, so language behaviour is consistent and there is one place to maintain it.

In AnnouncementSaveHandler, both branches save the item, hide the dialog, clear editedItem, and then pass onMessage a message picked by Texts.localized. For announcements that is "Opublikowano"/"Published", and for inspections it is "Zapisano przegląd"/"Saved". Other screens do the same job with different helpers: Localizer.pick, Localization.pick, LocalText.pick, Localized.text and Texts.tr. Each of these takes a Polish string and an English string. I want every call site to use the single helper Z2.g_2.V, with the Polish text first and the English text second, as the other helpers already take them. Then the import of app.util.Texts can go.

I'm only swapping the helper, so the save flow and its order stay exactly as they are. The message strings stay the same too. The other UI classes are getting the same swap. A test should check that each branch still sends the right Polish or English message to onMessage, depending on the active language, and that it is sent only after the save call returns.